The public request functions on StoreDataManager have names that do not match what they fetch. One called "fetch installed apps" actually loads the game category list. Others called "home data", "home cards", "detail page", "page list" and "config" actually load the app and game tab lists, recommended and featured feeds, and the download page's recommendations. Callers in the recommend, featured, category and common list screens, and in the download manager, have to guess which call serves apps and which serves games. The functions should be named for the content they return, and request behaviour should stay exactly as it is.

StoreDataManager is a singleton object. Each request function takes a nullable Callback, wraps it in a dedicated observer such as InstalledAppsFetchObserver, HomeDataObserver, HomeCardsObserver or ConfigObserver, builds a LinkedHashMap of string parameters, and subscribes. The paged feed functions send page and isRefresh as decimal strings and the context list in an "[a, b]" form. The feature variants also send the feature, and a null feature goes out as "null". None of that is the problem. The problem is the names. The callers show what each function is really for. CategoryListFragment calls uploadInstalledApps for tab type 2 and fetchInstalledApps for tab type 3, so these are the app and game category loads. FeaturedListFragment uses requestHomeData for SHOW_SUB_TYPE_11 and requestHomeCards otherwise. RecommendFragment and CommonListFragment pick requestDetailPage, requestPageList and refreshPageList, or requestFeatureList and refreshFeatureList, by tab type. AppDownloadMgrAct calls requestConfig to get its recommendation cards.

The names describe the mechanics, or something unrelated, rather than the content. "Refresh" in refreshPageList has nothing to do with the isRefresh argument, which every paged call takes. "Config" returns an AppCardList. A reader cannot tell the apps path from the games path without tracing tab numbers, so I want names keyed to content. The category pair becomes app categories and game categories. The home pair becomes apps tabs and games tabs. The paged feeds become recommend apps, featured apps and featured games. The feature lists become other apps and other games. The download manager's call becomes a download-page recommendation request.

I could keep the old functions as deprecated wrappers around new ones. That would leave the confusing names callable and reachable through completion. It would only pay off if something outside this module called them, and that still needs a check across the project. As far as I can tell all callers are the fragments, the activity and the adapter test, so I rename in place and update every call site together. I am leaving the observer class names alone. They are just as misleading, but renaming them widens the change, and they are not part of what callers touch. They could be cleaned up separately.

Behaviour has to stay byte-for-byte the same. Signatures, parameter order and the named arguments used by CommonListFragment (isRefresh, currentList, pages, page) are unchanged. That matters because requestOtherGames keeps "pages" while requestOtherApps keeps "currentList", and the named call sites depend on that. A null callback still sends the request and drops the result. The null feature still becomes "null" while a null package becomes an empty string.

The comments have to move with the renames. The doc that says requestPageList mirrors requestDetailPage, and the PackageFeature comment that points to requestFeatureList, should name the new functions. The refreshFeatureList doc says "through the refresh endpoint", which is exactly the misleading idea, so I reword it to say it sends the same fields for games. The uploadInstalledApps doc should say that the installed package list goes up and app categories come back.

For tests, AppListAdapterTest calls requestDetailPage directly and has to switch to requestRecommendApps. Its assertions about card views per data type should still pass unchanged, which is a good sign that the rename is behaviour-neutral. It would also be worth pinning that each paged function still sends page and isRefresh as decimal strings under the same keys, so a future rename cannot quietly change the parameters.